The route example test and AppStart each carry their own copy of the code that waits for the next started activity and then builds it with Robolectric. The copies have already drifted apart. The test should use one shared way to wait for and open pages, so the two cannot diverge further.

In RouteExample, the code loops up to 100 times. Each pass it sleeps 50 ms, idles the main looper, and asks the application shadow for the next started activity. It then builds that activity with Robolectric.buildActivity(...).setup(). AppStart.launch does nearly the same thing, but it idles before it sleeps, and it asks the shadow of the current activity instead of the application. RouteExample already calls AppStart.print, so AppStart is the natural home for shared helpers.

I will pull the wait into a static nextStarted in AppStart and the build into a static open. nextStarted idles first, checks the application shadow, and sleeps only when nothing has started yet. I use the application shadow because in the route example the interceptors run on ARouter's threads, so the start may not belong to any current activity. It probably catches activity-started intents too, but that is worth checking for AppStart's own loop. Once the test calls these helpers, its Robolectric import is no longer used. If nothing starts within the loop, both callers still get null back and stop as before.